After a practice detail loads, the cached class list in the practice history table holds the wrong content, so anything that reads the cached classes later gets useless data. Also, a null response can crash the success path instead of reaching the service as a failure result.

In the success handler, after checking that err_code is 0 and getData() is non-null, the code stores JSON.toJSONString(response.getClass()) into PracticeHistoryTable.updateClasses under cacheKey. getClass() is Java's Object.getClass(), so this serializes the runtime Class of the response object rather than the classes belonging to the practice. The fix is to serialize response.getData().getClasses(), which is what the cache column is meant to hold. The condition still ends with response.getClass() != null. That check is always true and harmless, so I leave it alone. getData() is already checked non-null, so getClasses() can be called safely. It may still return null, which probably serializes to "null". I leave that as is.

In notifySuccess, response.getErr_code() runs before the existing null check on response, so a null response throws. I guard it and pass -1 as the error code when the response is null. A test should cover two cases: a successful response should cache the JSON of its class list, and a null response should call handleObjectResult(1076, -1, null) without throwing.